The lottery entrance's countdown stops following the act once the entrance fragment has been detached and attached again, for example while the screen is rearranged. A broadcast that arrives while it has no view, or after it gets a view back, should still lead to a fresh status query, and the timer should show the newest expiry.

Today the entrance reacts to a LotteryBroadcast by sending an ActStatusReq and then fills tv_time from the expiredTimeStamp in the ActStatusResp extendsInfo. That only seems reliable for the first view. My guess is that the subscription or the view handling is tied to the first onCreateView/onDestroyView cycle. If so, a detach either drops the subscription for good or leaves the answer pointing at a view that is gone. I want the listening to outlive the view, and rendering to happen only while a view exists, so an answer that arrives while the entrance is detached should not touch the view.

The existing countdown test is the place to pin this down. After the first one-hour check, I detach the entrance with commitNow and send one act change: a broadcast, a wait until a new ActStatusReq goes out, then an answer with expiry "7200500". Next I attach it again and send a second change with "10800500". The test then requires tv_time to read 03:00:00 or 02:59:xx. That proves a query still goes out while there is no view and that the view recreated on attach picks up the latest state.